The animation component that every enemy holds has renamed two of its public members. The helper that owns the Spine skeleton is now `sequenceHelper`, and the field holding the id of the active animation is now `currentSet`. The roller enemy, like the bike, shooter and vomit boss, still uses the old names, so the project no longer compiles. Each enemy needs to move to the new names with no change in behaviour. Walking, turning, death drift, drawing of the special-hit effect and ignoring hits while dying should all work exactly as they do now.

Today `RollerEnemy` reaches into its animation object in two ways. It reads `animation.spineAnimator.skeleton` to look up the "root" bone in its constructor and again to pass the skeleton to the static `SpineAnimator.draw`. It also compares `animation.currentAnimation` against `AnimationIds` constants in several places. Those checks decide whether `cameraPosition.x` moves by `velocityX` during `ANIM_ROLLER_WALK`, and whether the turn cooldown counting on `hitCounter` and `cooldownTimer` runs. They also trigger `applyVelocityDrift` during `ANIM_ROLLER_DEATH`, draw `effect` during `ANIM_ROLLER_SPECIAL_HIT`, and make incoming hits be ignored during both death animations. The animation class no longer exposes `spineAnimator` or `currentAnimation` under those names, which is why every one of these sites now fails to compile.

I could keep the old names alive by adding forwarding accessors on the animation class. That would leave two names for one thing, and the enemy classes would keep drifting between them. A straight rename at each call site is simpler. It keeps one vocabulary across the codebase, and the change is mechanical: the same field, read the same way, compared with `==` or `!=` against the same constants. The static `SpineAnimator.draw` call stays as it is, because only the instance field that holds the skeleton is renamed, not the drawing helper class. The bone lookup through `skeleton.a("root")` also keeps its meaning, since it is still called on the same skeleton object.

The rename is not limited to this file. `BikeEnemy` uses both names for its root bone, its ride/rev/charge movement, sound resume, drawing and shadow placement. `ShooterEnemy` uses them for its bone lookups, draw and tint, and its aim and fire checks. `VomitBoss` compares the current animation for recoil, retreat and spawn gating. Those get the same treatment. Other enemies probably follow the same pattern, so I still need to search the whole project for any leftover `.spineAnimator` or `.currentAnimation` reads before calling this done.

The first check is that everything builds. Beyond that, a test should pin down that behaviour is unchanged for the roller. It should advance x only while the walk animation is current, and run the cooldown only while walking and `isDisabled` is set. It should drift only in `ANIM_ROLLER_DEATH`, draw the effect only during the special hit, and ignore hits in both `ANIM_ROLLER_DEATH` and `ANIM_ROLLER_DEATH_ALT`.